In the floating bar's account center, a user who signed in with an account name and password but already has a bound phone sees the phone view: the label 手机号 and a 修改密码 button. Tapping that button does not reliably open the change-password page. It runs the same login-type handling as the account view instead. The button should open the modify-password page, and that page should work from start to end: an SMS code, a new password, a "密码修改成功" toast, and a later login with the new password. Setting a password for the first time should show its own toast, not the modify message.

At the moment the action button in the account center has a single click handler that always calls presenter.programLoginType(). Two methods set up the same TextView. showAccountCenter labels it for binding a phone. showPhoneCenter makes it visible, and its comment says it should read "设置密码" or "修改密码". The click itself ignores which view is on screen, so the outcome depends on how the presenter reads the login type. For an account-login user with a bound phone, that is probably the account-side flow, not the password page. The existing test that expects the "modify" extra probably covers a user who logged in some other way.

The fix that follows from the code is to remember which view was last rendered. I will keep a boolean that showAccountCenter sets to false and showPhoneCenter sets to true. In the phone view, the click calls showModifyPasswordView with the bind-phone type from a new AccountModel on this activity, which means importing AccountModel here. Otherwise the click keeps calling presenter.programLoginType(). I could teach the presenter to branch instead, but the activity already knows what it is showing. The presenter's login-type logic also serves the account view and should stay as it is.

GyFindPasswordNewPasswordActivity picks its success toast from mSetPwdType. Today a null type means "find password" and anything else means "modify". A "set" type should get its own gy_set_password_success_toast_txt, which probably needs that string resource to exist. I also need to check the bind-phone request in AccountModel.accountBindingPhone. It sends the code as "verCode", but the server probably expects "smsCode". I will confirm this against the server contract and rename it.

The test should cover the whole path. It stores an account with loginType "account", bindPhoneType "1" and a phone, then logs in through the account page and opens 账号中心 from the floating menu. It asserts the label 手机号 and the button text 修改密码. After the click, the started intent must carry "modify". Then it builds the password activity from that intent, requests a code, and enters the code that SmsRoutes.lastCode returns for GYSDKChangePassWord and the new password. It waits for the page to finish and checks the "密码修改成功" toast. Finally, an accountLogin with the new password should come back with status 200.